The shared configuration class exposes screen and layout values under names that have nothing to do with what they hold. The screen height is read as "lives", the view width as "levelTime", the screen width as "score", the horizontal centre as "maxStage", and the UI string table as "buttonLabels". Other fields, such as the level position and the soft-key label sets, are misnamed the same way. Anyone reading the chat box, HUD or menu layout code has to keep a mental translation table, and the comments keep apologising for it. Every field should have a name that says what it holds, and on-screen behaviour must not change at all.

Today ChatBox builds its geometry from GameConfig statics whose names mislead. The constructor sets boxWidth to nine tenths of GameConfig.levelTime and centres it against that same value. layout places the box bottom a tenth of boxWidth above GameConfig.lives. The border painter clips the top and bottom edges to a height of GameConfig.lives and the side edges to a width of GameConfig.score. Text lines are centred on GameConfig.maxStage, and two speaker names come from GameConfig.buttonLabels. Going by how they are used, these are the view width, the screen height, the screen width, the horizontal centre and the label table. The comments already have to say things like "The box bottom sits boxWidth / 10 above GameConfig.lives" before giving screen-sized numbers as the example.

The cause is the field names in GameConfig, so that is where I want the fix. Local aliases or more explanatory comments in ChatBox would leave every other reader with the same problem. HudRenderer centres its free-camera crosshair on maxStage and difficulty. LevelMenu sizes rows from score and lives. GameScreen indexes levelOrder with GameConfig.cameraX. I will rename the fields themselves. buttonLabels becomes labels, lives becomes screenHeight, levelTime becomes viewWidth, score becomes screenWidth, stage becomes viewHeight, maxStage becomes centerX and difficulty becomes centerY. In GameScreen, cameraX becomes levelPosition, extraSprite becomes noKeys, bossSprite becomes continueKeys, and gameOver becomes inGame. The comments that mention the old names get the new ones, so an example like "screenHeight 320" reads naturally.

This has to be a pure rename. ChatBox uses viewWidth for the box width but screenWidth for the side-edge clip, and screenHeight for the vertical clip. I must not tidy those into one value, because the view and screen dimensions may differ and the clip rectangles would change. Likewise the partial-line branch still starts at centerX minus half the full line width, so letters keep their position while the line types out. In GameScreen.load the test on the former gameOver flag keeps its negation exactly as it is. Only the identifier changes. I still need to check that "inGame" honestly describes what the field holds wherever it is assigned, so the new name does not mislead in a different way.

Because these are public statics, every reference in the project has to move together. Beyond the files I am editing, HudRenderer, LevelMenu and GameScreen, other classes probably read lives, score, levelTime, stage or buttonLabels too. I will search for each old name and not trust a partial list. The assignments inside GameConfig need particular care, since a single misassigned rename there would silently swap width and height everywhere.

There is one risk to watch. Some old names, like score, lives, stage and difficulty, sound like real gameplay state, so some code may use a local variable or another class's field with the same spelling. A blind text replace could catch those. I will only rename references qualified with GameConfig or resolved to its fields. The compiler will flag any reference I miss, which makes this safer than most refactors.

A test should pin the layout numbers, not the names. The ChatBox comments give concrete cases. A view width of 240 should give a box width of 216 at x 12. A screen height of 320 with a box 40 high should put boxY at 259. LevelMenu's example expects a screen width of 240 to give rowWidth 200 and listX 20. Checking these values before and after, along with the chosen speaker labels, shows the rename changed nothing visible.